The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its name follows the product's normal capitalization. Code that still refers to the old name will no longer compile once the rename lands. The profile header layout uses the class for its import, its application handler posts and its context lookup, and all of these need to point at the new name. Behavior must not change, since this is only a rename.

Right now ProfileHeaderChangeLayout imports com.meltavex.mobile.android.base.RenRenApplication and uses it in a few places. loadHeadImage posts a Runnable to RenRenApplication.getApplicationHandler() and reads the context there to get the edit_info_head_size_167 dimension. The head URL response callback posts through the same handler, and so does the branch that handles a non-empty main_url. Once the class becomes RenrenApplication, every one of those references breaks. Java is case-sensitive, so there is no automatic fallback to the old name.

I'm only changing the identifier. The import becomes RenrenApplication, and the static getApplicationHandler() and getContext() calls get the new qualifier. Nothing else moves: the Runnables, what they run, and the order they are posted in stay exactly as they are. I considered keeping a deprecated RenRenApplication alias that forwards to the new class, but that would leave two names for one singleton and push the cleanup off to later. I'd rather update every caller in a single pass. This is one of many call sites. SkinDirObserver, LiveRecordFinishActivity, LivePlayerLinkManager, LivePlayerPushTrafMonitor and LivePkUserInfoManager get the same change, and the project probably has more. I still need to search for any remaining references, including XML such as the manifest's android:name and any reflection or string lookups that a compile won't catch.

There is no new logic to test. The real check is that the project builds with no stale references, and that the app starts with the renamed application class declared in the manifest. It's also worth a quick manual look that the profile head image still loads and refreshes.